When a DangFeiInfo object goes through a Parcel, for example passed between activities in an Intent, its buy_date and date_id come back null. Both fields should survive the round trip so that screens receiving the object see the full record.

Right now writeToParcel writes isChecked, name, date, money (as a Serializable) and department, and the Parcel constructor reads the same fields back in that order. buy_date and date_id are never written, so any DangFeiInfo rebuilt from a Parcel has them set to null. The Javadoc says this outright, which suggests it was a known gap. Anything downstream that relies on date_id, probably as an identifier, gets nothing.

The fix is to write both fields as strings after department and read them back in the same order in the constructor. Parcel reads are positional, so the order has to match exactly on both sides. Putting the new fields at the end leaves the existing sequence alone. writeString and readString handle null, so an unset buy_date or date_id still comes back as null. I'll also update the Javadoc. A test should parcel an object with every field set, including null money, and check that all seven fields match after unparcelling.